The A/H rank list has fallen out of step with the rest of the market screens. Its row binder still reads the stock quote through older field names for the delay flag, the HK and HS price pairs and their colour indicators. It also opens the stock page through a different navigation call than the other market lists. The market lists should read quote data under one consistent set of names and open stock pages through one shared entry point. Delay badges, the HK/HS values and their colouring must look and behave exactly as they do now.

Right now `AhRankViewBinder` shows the badge when `item.isDelay` is set and hides it with `View.GONE` otherwise. It fills the change-named views from `hkData.topValue`/`bottomValue` and the price-named views from `hsData`. It styles each pair with `StockColorHelper.getChangeStyleRes` applied to that pair's `changeValue`. Clicks go through `Navigator.startStockActivity` with the asset suffix, code and type. The margin and market-tab binders open the page through `openStockDetail` instead, so one screen uses a different route. The quote entity's names also read like UI slots rather than what the fields hold.

My plan is to rename the quote fields for what they mean: `delay`, `currentPrice`, `upDownRate` and `colorType`. All the list binders will then go through one navigator method. A compatibility alias would leave two names for each field, and a wrapper around `startStockActivity` would leave two navigation paths. Both would keep the drift alive, so I'm changing the call sites directly. `AhStockRankViewModel` reads the first row's delay flag for `hasMore`, so it also needs the new name, and it still needs to fall back to false when there are no rows. The margin binder and the market-tab binders need the same renames. The settings import in the ten-rank binder changes too. `buyAndSellTurnover` there now goes through `toDoubleOrNull()`, so a value that fails to parse turns into null. I still need to check how `formatLocalizedUnits` handles null.

Some behaviour must stay the same. The HK pair stays on the change views and the HS pair on the price views. Both lines of a pair share one style. The badge keeps its GONE/VISIBLE behaviour here, while the margin row keeps INVISIBLE. A test should bind rows with the delay flag both set and cleared and check the badge visibility. It should check that each pair's texts and style come from the right market. It should also check that a click passes the suffix from `AssetUtils.getAssetSuffix`.